The use case that loads self-exclusion reasons is called ObserveExclusionUseCase2. The name says nothing about what it does, and it reads like a stray copy of ObserveExclusionUseCase, which returns account closure reasons. Anyone reading ExclusionViewModel or the self-exclusion screens cannot tell the two apart. Give it a name that describes its job, with no change in behaviour.

ExclusionViewModel already names the injected parameter getSelfExclusionReasonsUseCase, but its type is ObserveExclusionUseCase2. Right beside it, getAccountClosureReasonsUseCase has the type ObserveExclusionUseCase. The numeric suffix hides the difference between the two use cases and invites mistakes when wiring them. I will rename the type to GetSelfExclusionReasonsUseCase so it matches the parameter name that every consumer already uses. The parameter names stay as they are, so no call sites or named arguments need to change. I will not merge the two use cases or make one extend the other. They return different reason lists, and this is only a naming cleanup.

Because it is a type rename, every reference has to move together. That covers ExclusionViewModel, SelfExclusionViewModel and its factory, ExclusionViewModelCreator, ExclusionViewModelDelegateFactory and the DI module import. In the same pass, ExclusionViewModel2 becomes SelfExclusionPlViewModel, and the "Job 36" wording in the module comment is replaced with a plain description. I still need to check any other remaining references, including tests and mocks. There is no new behaviour to test. A successful compile and the existing view model tests are enough to confirm the wiring still resolves.